The ad controller's "blocked" state currently follows whether a pop window is open. The native feed ads and the home tabs need it to follow the app-open switch of the ad config, so that one config setting governs them. The unused member-visibility query should be dropped from this presenter.

Right now PopWindowPresenter.isBlocked() returns isShowing(), so it is true only while a pop window is open. The comment on it says the home tabs report their statistics themselves during that time. The native feed ads and the home tabs also read isBlocked(), but what they actually want is the app-open switch. That switch already exists as getAppOpen(), which returns isReady(). So I'll make isBlocked() delegate to getAppOpen() instead of duplicating the isReady() check. One config decision then drives both methods, and any later change to getAppOpen follows automatically. I'll also update the doc comment to point to getAppOpen.

isMemberVisible(), which checks that AdUtils.getMemberId() is not blank, probably no longer belongs on the AdController interface. I'll remove the override here, and it has to come off the interface too. Any callers and other implementers still need a look.

One behaviour change needs watching: isBlocked() no longer tracks isShowing(). The home-tab statistics path that relied on it while a popup was open needs checking. A test should show that isBlocked() equals getAppOpen() both before and after the config is ready, whether or not a pop window is showing.